The documentation comments in the sheet view package, and in neighbouring code such as the clipboard state, name service and duplicate-removal context, are written only in Chinese. Maintainers who do not read Chinese cannot follow what these classes do, for example which command numbers `SheetView.execute` accepts or what `getActiveSheet` returns when no book window is open. The comments should be in clear English and keep the same meaning, numbers and class references. Behaviour must not change, and text that users see on screen should stay as it is.

Right now `SheetView` only has Chinese Javadoc. The class comment, the comments on `refresh`, `execute`, `query`, the `dirty` field, `getActiveSheet` and the active row and column getters are all Chinese. The `execute` comment holds the most important content. It maps command 20 to getting the grid (`app.spreadsheet.grid.GridView`), 27 to the sheet selection (`SheetCommands`), 40 to selecting sheet `data`, 43 to repainting and 53 to ending the cell edit. It also says the method returns null when there is no book window or for any other command. I want the English to carry those numbers and class names exactly, so nobody has to check the switch body to trust the comment.

I am translating rather than rewriting. These comments are short and factual, and a faithful English version keeps them in line with the code without reopening any design questions. I keep the parameter-name style, as in "Repaints view view", so a comment still points to its parameter. `ClipboardState.refresh` only delegates to `SheetView.refresh`, so its comment gets the same wording. The sibling classes, `CellCursor`, `SheetCommands`, `GridPane`, `NameService` and `StyleDuplicateContext`, get the same treatment so the package reads in one language. Some comments quote text the program shows, such as the column names "列 A" and the exported sheet "重复项". Those quoted strings stay in Chinese because they describe real runtime output, and translating them would make the comment wrong.

Only comments change. Signatures, the `dirty` field and the method bodies stay as they are, so no behaviour can move. Other files in the project probably have Chinese comments too and still need a look. For checking, the build should compile with no other differences. A simple scan could confirm that Chinese characters in these files are left only inside the quoted user-facing strings.